The Chronos frame classes hard-code their frame sizes and the trailing line-feed byte as magic numbers, such as 38 and 32 in the erase-data frame. Each protocol size should be defined once, so the request, response and parser code cannot drift apart when the protocol changes.

Right now SendEraseDataFrame sets frameSize to the literal 38, and its payload setter pads or truncates hMACAddress to a literal 32 bytes. SendEraseCommandFrame uses the same 38. The HMAC response frame and the parser's setFrameDataSize call in SerialCOMCommunication both use 32 for the signature length. Nothing ties these numbers together, so a change to one would silently disagree with the others. Every class already implements FrameConstants, so named constants there are the obvious single home for them. I'll reuse the erase-request command size for both erase frames and the HMAC signature size for the truncation length. That keeps the hMACAddress buffer equal to what the HMAC response delivers. The LINE_FEED byte replaces the scattered 0x0A literals.

The values must stay numerically identical: 38, 32, and the various 3/4/5/8/28 sizes elsewhere. Otherwise this becomes a behavior change rather than a cleanup. The byte-typed frameSize fields also need compile-time constants that fit in a byte. A test should confirm that setting a short or long payload still yields exactly 32 bytes, zero-padded or truncated. It should also confirm that serialized frames keep their existing lengths and still end in 0x0A.